In the player's save-loading code, the local that holds the parsed name=value pairs is called `t_p`. The name says nothing about what it holds, so anyone reading `p_Load` has to trace it back to see it is the loaded properties. I want the variable renamed so it says what it holds. The game must load exactly as it does today: the same keys, the same defaults and the same error on an unreadable state. The aim is only code that is easier to follow.

Right now `p_Load` builds a `java.util.Properties` into a local named `t_p`. It loads the state string through a `StringReader` and calls `bb_std_lang.error` if an `IOException` occurs. It then reads each field with `getProperty` and a default. The integer fields go through `LangUtil.parseInt`. `cardAtlasNo` is taken as a string. `levelBought`, `roundNoOfStars` and `roundUnlocked` go to `p_ReadDigits`. The only problem is that `t_p` is an opaque name. It matches the tidy-up in the nearby code, such as `t_t` becoming `t_node` in the node enumerator and `t_sprite` becoming `t_button` in the options text delegate, where the empty `m_drawShadow` branch and field are also going away.

I'll call it `t_values`, since the object is the set of saved values keyed by name. A name like `t_props` would only repeat the type. The rename has to cover every use within the method: the `load` call and all nine `getProperty` calls. It is a local, so nothing outside `p_Load` refers to it. `p_ReadDigits` and the fields are untouched.

Nothing else about the behaviour should move. The key strings and defaults stay exactly as they are: "1" for unlockedLevel, level, round, cardAtlasNo and levelBought, "100" for the two volumes, and "" for roundNoOfStars and roundUnlocked. Existing tests for loading should pass unchanged. If none exist, a useful one would load a state string with a few keys missing and check that the defaults fill in. It should also check that a digit string lands in the matching array.